This fragment's setup code wraps nearly every findViewById lookup in an explicit cast to Button, TextView, ImageView, FrameLayout, ListView, DrawerLayout, LinearLayout or GifImageView. This happens for the fragment's own view, the inflated get-link dialog, the exit dialog and the rate-us dialog. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the view wiring harder to read. Please clean up those lookups so the warnings go away. The screen, dialogs and click handling must behave exactly as they do now.

Right now the fragment looks up its views in several places. It uses v.findViewById for the start button, banner container, device-info text views, the buttons, the gift and policy images, the menu-drawer icon, the drawer list and the drawer layout. It uses dialogView.findViewById for nothanks and getlink in the get-link dialog, and exit_dialog.findViewById for the yes/no buttons. It uses dialog_rate.findViewById for the five star images, the rating layout, the GifImageView and the cancel image. onBackPressed uses getView().findViewById for the drawer. Every one of these results is explicitly cast to the declared type, even though the target is always a typed field or a typed local.

The warnings come from findViewById on both View and Dialog being generic in the SDK versions this project probably compiles against. The method returns a type variable bounded by View, so the compiler infers the type from the assignment target. The cast duplicates information the compiler already has, and the tooling reports each one. I still need to confirm the project's compileSdk is high enough for the generic signature. If it isn't, dropping the casts won't compile. Since the warnings are showing up, it most likely is.

The fix is to delete the casts and keep everything else. I'll leave the declared types of the fields and locals, the surrounding listeners, and the odd spacing in lines like gift=...; as they are, so the change stays only about the casts. I could switch to view binding, which would remove the lookups entirely, but that needs build configuration and touches every field. That is far more than a warning cleanup calls for. Suppressing the inspection would hide the noise but keep the clutter. Plain removal is the smallest change that actually fixes the code.

Behaviour holds because the runtime check doesn't go away. When a generic return is assigned to a concrete type, the compiler still inserts a checkcast. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the same assignment, just as it does now. Inference only works with a typed target. Every lookup here is assigned straight to a declared variable, and none is chained or passed directly as an argument, so none needs an explicit type witness. The GifImageView lookup and the getView() call inside onBackPressed follow the same rule. getView() can still be null there, which is unaffected by this cleanup.

No other code depends on the casts. Other files are unchanged, and the fields keep their types, so any callers see the same API. I'll scan the rest of the file for any lookup I missed, and check whether other classes have the same pattern if the aim is a warning-free build. This task is scoped to this fragment, though.

There's no new logic to unit-test. Verification means the module compiles and lint or the IDE no longer reports redundant casts in this file. A quick run-through should open the fragment, the drawer, the get-link dialog, the exit dialog and the rate-us dialog and tap their buttons. That confirms each view resolves to the same widget type and the listeners still fire. An instrumentation test that launches the fragment and asserts the key views are non-null and of the expected class would pin this down if one is wanted.